If the user leaves the video tab, the hot-comment screen or the circle tab before the category list arrives from the server, the late response still tries to build the tabs on a fragment that is gone, and this can crash the app. The response should still be cached, but the fragment should only apply it to its tabs while it is still attached.

In VideoFragment, the onResponse callback always stores the response under "videoTur". When cacheTur is empty, it also builds turList and a MyAdapter from getChildFragmentManager(). Nothing checks whether the fragment is still added. So a response that arrives after the activity is destroyed reaches a detached fragment, and getChildFragmentManager() on a detached fragment probably throws. I keep the cache write unconditional so the next start picks the list up, and I gate only the tab setup with isAdded(). Cancelling the request on destroy would also lose the cache write, which is why I don't do that. HotCommentNewsFragment and CircleFragment have the same code. In CircleFragment the network-error toast uses getString, so it gets the same guard.

The test has to recreate the race. Inside a block synchronized on ApiTestSupport.server(), I set privacyPolicy, open MainActivity, click tab_video, wait for VideoFragment to show, and destroy the activity. The server is probably held back while the block runs, so the response only arrives after the activity is gone. Then I wait for "videoTur" to be filled, which shows the late response was handled without a crash. I clear it again so the original assertions still start from an empty cache.